The payment repository builds every Rx chain by constructing internal RxJava operator classes directly. Their names are unclear and a bare trailing integer picks which operator each one is, so a reader cannot tell which step maps a result, which recovers from an error and which runs a side effect. Mistakes are easy to make and hard to spot in code that records and verifies purchases. Each chain should be written with the public `Single` API, in the same order and with the same threading, so the flow reads plainly and does not depend on RxJava internals.

Right now every method in `PaymentRepository` builds its pipeline by calling constructors from `io.reactivex.internal.operators.single`: `f_2`, `e_2` and `b_2`. An integer argument chooses the operator. From how the results are used, `f_2` with 2 acts as a map, `f_2` with 1 wraps the stream in the shared error guard (`FunctionAdapter(DaoLambda(26), 25)`), `f_2` with 0 chains another single, `e_2` with 1 runs a success side effect, and `b_2` with 1 wraps a callable. The code works, but nothing states these meanings. It also relies on internal classes, which are not part of RxJava's public API.

I'll replace each construction with the public operator it stands for. `f_2(..., 2)` becomes `map`, `f_2(..., 1)` becomes `onErrorResumeNext`, and `f_2(..., 0)` becomes `flatMap`. `e_2(..., 1)` becomes `doOnSuccess`, and `b_2(callable, 1)` becomes `Single.fromCallable`. I'm matching each call by its mode argument, not by its constructor name, because the same constructor covers several operators. The other repositories and view models are moving the same way. The reading-prefs view model, for example, turns `e_2` with mode 0 into `doOnError`. That gives me a consistent mapping to check against.

I could keep the internal constructors and just add comments or named constants for the modes, but that still leaves the code tied to internal classes. Wrapping them in local extension functions would only add another layer of indirection. The public operators already say what I mean, and the adapter objects (`LambdaDispatcher`, `FunctionAdapter`, `SingleFunctionAdapter`, `MappingFunction`) already have the function and consumer shapes these operators take. So I can pass them in unchanged, and the return type stays `Single<*>`.

Order is what I must keep exactly. The guard is an `onErrorResumeNext`, so it only catches errors from steps before it. In every chain it sits after the request and the success side effect and before the final model mapping, so an error thrown by `ModelMapper` is not caught by it. I keep that as it is. In `verifyPurchase`, `CoreStoreSync` runs via `flatMap` after the guard and before the mapper. In the channel-info fetch, `subscribeOn(Schedulers.io())` sits right after the first `map` and before the guard. In `fetchPaymentChannels`, `subscribeOn` comes after the final `map`, and with only that one `subscribeOn` the whole chain still subscribes on io. That guard uses a protector built from the request, not `DaoLambda(26)`, so I carry that over unchanged. `fromCallable` should defer the callable until subscription, as the internal wrapper appears to do, but that is worth confirming.

The sibling files get the same treatment. `CoreDataRepository` needs `flatMap`, `doOnSuccess`, `doFinally`, `Completable.onErrorResumeNext` and `Observable.create`, and `ReaderViewModel` needs `flatMapSingle`, `doOnNext`, `onErrorReturn` and `subscribe()`. `CoreDataRepository`'s signatures, apart from `loadFromCache`, move from internal types to `Single`, `Completable` and `Flowable`. Any callers that named those internal types will need a look.

Tests should cover the following for each repository method:
- On success, the mapped model is emitted, and the `doOnSuccess` action (such as `PurchaseRecordAction`) runs once, before mapping.
- An upstream error is handled by the guard, not passed through raw.
- An error thrown by the final mapper is not swallowed by the guard.
- The verify callables don't run until subscription.
- Subscription happens on the io scheduler.
- For `verifyPurchase`, `CoreStoreSync` is invoked on the guarded result before the final mapping.